The web transfer manager no longer lines up with the current wallet SDK's message-signing parameter types or with the current bottom wallet dialog. The dialog calls still pass an extra leading transparent color, and the EVM, Tron and Solana sign-message requests use outdated field names, so the code does not build against the current APIs. The signing and confirmation flows opened from web pages should work again, with each chain receiving the address and message it expects.

`showSignTransaction` and the signature flow both build a `HaloBottomWalletDialog` with `Color.Transparent` as a positional first argument, plus a named `backgroundColor = haloB2` and the content lambda. The dialog probably no longer takes that leading argument, so I will pass only `backgroundColor` and `content` by name. I still need to check what the dialog now does by default in place of the transparent color, so the sheet looks the same. Once these calls change, `Color` may become an unused import, which I will also check. In the sign-message branch, the EVM, Tron and Solana param classes have renamed fields. EVM and Tron now take `address` instead of `walletAddress`. Tron takes `messageHex` and Solana takes `messageBase58` instead of `message`, and EVM keeps `message` and `messageType`. I am renaming the fields rather than adding conversions, because the value itself stays the same.

The risk is in encoding. The new names say Tron expects hex and Solana expects base58. I am still passing the same `message` string, so I need to confirm it already arrives from the web page in that form. If it does not, signatures will come back wrong or null through `getOrNull()`. A test should sign a known message with a known key for each chain and compare the signature to a reference value. It should also check that both dialogs still open with the `haloB2` background.